The library titles screen misbehaves when loading fails or when the server sends a page with no title or video list. If a titles request fails or the device is offline, the spinner and "load more" indicator stay on screen forever and no message appears. A first page whose list is missing crashes the screen instead of showing as empty. Reading-level and grade responses that arrive after the user leaves the screen can also crash. The screen should show an error message and stop loading when a request fails, treat a missing list as empty, and ignore late responses.

Right now several ServerResponse callbacks in LibraryTitlesFragment do nothing in their failure paths. In the video-loading request, onFailed has an empty body. In the titles request, onFailed only resets mDropdownMenu.isFirstOpen, and onNoInternetConnection is empty. The subject-based request follows the same pattern. When one of these fires, loadMore and progressBar are left visible and the user gets no feedback. The fix is to hide both views and call setError with a message, the same visible error state the fragment already uses. For a generic failure I'll use the general_Failed_error string resource. For the no-connection case I'll pass through the message the callback supplies.

The crash on empty pages has a clear cause. In the page-1 (or null subject) branch, the code reads the list size through getVideos().size(), getData().getTitles().size() or getSubject().getTitles().size() without a null check. Yet the next block already checks getVideos() != null or getTitles() != null before appending. So the parser evidently can return a null list, and the size call runs before that guard. I'll make each size expression null-aware and fall back to 0. In the subject branch, size > 0 decides whether subject is replaced and updateUI runs. A missing list then acts like an empty first page: the old subject and header stay. The same applies where the subject-by-ID response is checked with getTitles().size() > 0. I'll add a null check first there as well. I'm keeping the local size variables rather than deleting them, even though in two branches they look unused, so this change stays small.

For the reading-levels and grades callbacks, onSucess builds dropdown entries and probably touches views or the context. If the fragment is detached by then, that can throw. I'll return early when getActivity() is null. I'm not adding that guard to the titles callbacks in this pass. Their failure handlers now use context and views too, so whether they need the same check is something to look at next.

A few edge cases. Error handling must not leave a stale "load more" row. Hiding loadMore covers the indicator, but I should check whether a placeholder item with titleID -1 stays in titles after a failed next-page load. The success path removes it only when pageNo > 1. I also need to confirm that setError with View.VISIBLE doesn't clash with a later successful reload that is supposed to hide the error. The loading code probably resets it, but that needs a look. The same handlers exist in the other variant of this fragment, so both copies have to change together.

Tests should pin down a few things. A page-1 response with a null video or titles list should leave titles empty and not crash. A null subject title list should keep the previous subject. onFailed and onNoInternetConnection should hide progressBar and loadMore and show the right message. A reading-levels or grades success delivered after detach should do nothing.